The add-AP settings screen no longer fits the shared helpers it uses. The padding-insets helper and the activity-result contract have new shapes, so the wizard and manual flows can't reliably return to the main screen on success. The screen should build and behave as before, and other code should be able to reach its result launcher.

Right now AddApSettingsFragment calls applyPaddingInsets as a free function taking the scroll view, 13 and false. Its launcher from registerForActivityResult(IntentPassthroughContract()) matches the callback value directly against Activity.RESULT_OK to call setMainScreen(true). The shared pieces have moved on. applyPaddingInsets is now a receiver-style helper on the view, and the contract's callback hands over a result object whose code sits in resultCode. WifiRouterSetupFragment and DeviceInfoListFragment are being moved to the same forms, so the sensible fix is to follow them rather than wrap the old calls. Matching the whole result object against an Int would no longer select RESULT_OK, so I switch on it.resultCode.

I also drop private from activityLauncher, as WifiRouterSetupFragment does with setupLauncher. Code outside the fragment probably needs to launch through it. The comment says both flows share this launcher. Only RESULT_OK returns to the main screen, and cancels and other codes are still ignored. Registration stays where it is, before the fragment starts. A test should check that RESULT_OK calls setMainScreen(true) and that RESULT_CANCELED does nothing.